The ranking-list pager adapter does not line up with the support library's pager adapter API. It extends a class named `v`, overrides a method named `a`, and passes arguments to its fragments through a method named `g`. None of these names is clear, and they probably don't resolve against the real library. The adapter should be written against the standard fragment pager API. It should behave as it does now: each ranking tab gets its `PaiHangFragment` with the right "key" argument. That keeps the ranking screen building and readable alongside the other pager adapters.

Today `PaiHangPagerAdapter` extends `android.support.v4.app.v` and implements `a(int position)`. That method lazily builds one `PaiHangFragment` per tab, caches it in a field, and hands it a Bundle through `g(...)`. Position 0 gets "key" = "3", and the later branches give "1", "2" and "4" to `fragmentKey1`, `fragmentKey2` and `fragmentKey4`. The names `v`, `a` and `g` are unclear. They don't match the support library's `FragmentStatePagerAdapter`, `getItem` and `Fragment.setArguments`, so the framework probably never calls this code as an override.

I'm keeping the body as it is and only pointing it at the real API. The base class becomes `FragmentStatePagerAdapter`, the override becomes `getItem`, and every `g(bundle)` becomes `setArguments(bundle)`. I'm not switching to `FragmentPagerAdapter` or restructuring the caching, because the sibling game-detail adapters move to `FragmentStatePagerAdapter` the same way, and matching them keeps the pagers consistent. The cached-field pattern stays. `setArguments` is only called on a freshly constructed fragment, so it never touches one that is already attached.

The constructor and any count override in this file still need a look. In the sibling adapters the constructor's manager parameter type changes to `FragmentManager`, so this one probably needs the same. Callers that construct the adapter should pass a real `FragmentManager`.

A test should pin down two things. First, `getItem(0)` returns a `PaiHangFragment` whose arguments carry "key" = "3", and each other position carries its own key. Second, calling `getItem` twice for the same position returns the same instance.